Layout code across the UI calls sizing helpers under unreadable names such as `g.g`, `g.w` and `g.h` in `androidx.compose.foundation.layout`. A reader cannot tell what each call does. The code should use the descriptive helper names so that modifier chains, like the one in the bottom sheet row, read plainly.

In BottomSheetComponents the row modifier applies `g.g(Modifier.Companion)`, then a padding of `Dimens.getDp4()` with mask 1, then a padding of `Dimens.getDp8()` with mask 14. From how the call is used, `g.g` is the fill-max-width helper, so I switch it to `ComposeSizes.fillMaxWidth`. The argument and the two surrounding `ComposePaddings.padding` calls stay exactly as they are, so behaviour should not change. The rename only works if `ComposeSizes` exposes the same method with the same signature. I still need to check that.

The same helper shows up in many places, including BreezeCardHelpButton, ActionsCardContent, FyiMessages, NpsFeedbackScreenKt and SegmentedControlKt. In SegmentedControlKt, `g.w` and `g.h` map to `wrapContentSize` and `height`. Files that import `g` also need their import changed. Renaming by hand, one call site at a time, is the approach. A blind textual replace would be risky because the other `g.*` members need different names. There is nothing new to test, but layout snapshots of the bottom sheet row and the other screens touched should show no change.